On the font page, imported fonts are listed but cannot be removed. Tapping one does nothing useful, so a font imported by mistake stays on disk and in the list for good. Tapping a listed font should ask for confirmation and, on confirming, delete it completely: its saved entry, its file and any cached typeface. If the reader is currently using that font, it should fall back to the system font. The list should refresh to show the font gone, and an import message that names the deleted font should be cleared.

The font deletion logic already exists as kind 0 in BookActionsLibrary, a holder for actions that nothing builds. It filters the font out of the saved list and saves under the FontManager monitor, deletes the file and drops a failed delete, clears typefaceCache and loadFailureTimes, resets the custom font id when it matches, and bumps fontsVersion by one. Then it refreshes the fonts state and clears pending. The file header says so: it is not built, and one reason is that its next-to-last step clears FontPage.previewFont on a font page that exists nowhere. That makes the step meaningless, and it is why the font page never got a way to delete anything.

I move this case into BookActions, which showFontManager can actually construct, and remove it from BookActionsLibrary along with the header note about kind 0. Kind 6 stays behind. I leave the body as it is, except for the dead preview reference. The second argument is the page's errorState value, which is the import message, so the conditional step should clear BookSourceScreens.errorState when b7.i_2.d0 matches that message against the font's display name. It probably tests whether the message contains the name, but that needs a look. A stale "imported X" message then goes away, while messages about other fonts stay.

showFontManager needs a confirm dialog shown whenever kept[1], the tapped font, is non-null. The dialog title is 删除字体 and the body is 将删除「name」. Confirming runs BookActions kind 0 with the picked font, the error text, kept[0] and kept[1]. Cancel resets kept[1] through a StateAction. The blur state should be computed once and shared by the screen and the dialog, and the conditional dialog needs its own composer group. Edge cases are already handled in the moved code. An id the manager no longer finds skips deletion but still refreshes the list and clears pending, and a failed file delete does not undo the list removal.

The FontPageTest should extend the import test. It sets the imported font as the custom font and waits for the ✓ marker. Then it taps the font, confirms 删除, and waits for 还没有导入字体. It checks that the name is gone from the screen, the file no longer exists in getFontsDir, and getCustomFontId2 is the empty string.